Some identifiers have misspelled or unclear names. In the menu, the texture for the "choose shape" heading is called `chooseShpae`. In the shared helpers, the number-popup font is just `f`, and the particle scaling parameter is spelled `resizeAmmount`. These names slow down reading and searching. They should be renamed to correct, descriptive names without changing any behaviour.

The Menu class keeps a static Texture `chooseShpae`, loaded from chooseshape.png. It is used in one `batch.draw` call that centres the heading horizontally using `Conf.biggerResize`. The typo is harmless at runtime, but nobody searching for "chooseShape" will find it. I'll rename the field to `chooseShape` and update all four references in that draw call. The arguments and the arithmetic stay exactly as they are. It is a private-ish static in Menu, so other uses are unlikely, but I'll grep to be sure. I'm renaming rather than adding an alias so that only one name exists.

I'm doing the same cleanup in Api. The static BitmapFont `f` becomes `numberFont`, which covers `resetNumberAnim`, `numberShow` and the setup code. The `resizeAmmount` parameter of `particleLoadAndScale` becomes `resizeAmount`. `Api.f` is package-private and PlayTest reads its alpha, so that assertion has to move to the new name. No new test is needed: the existing suite compiling and passing shows the renames didn't change behaviour.